UploadPairingTask and many similar completion-callback classes each implement their own local single-method interfaces (Action2, Task2). That keeps them from being handed straight to RxJava Completable operators as completion actions. They should plug into RxJava's standard completion-callback contract so they can be used directly.

UploadPairingTask exposes a no-argument run that dispatches on caseIndex. Index 0 casts target to ChoicePairingActionCreator, and any other value casts it to DcddUploadActionCreator. Today it implements the local Action2 interface. Sibling classes implement either Action2 or Task2, which appear to be the same no-argument run shape under two names. Wrappers like CompletableDoOnLifecycle take an Action2 for onComplete, so these callbacks cannot go to RxJava without an adapter.

I'm switching the class to implement io.reactivex.functions.Action directly, because the run signature already fits. Writing an adapter or keeping two interfaces would leave parallel types that do the same thing. The dispatch and the ClassCastException behaviour for a wrong target type stay the same. Action.run declares throws Exception, so any callers that invoke run directly still need a look for exception handling. Every other Action2/Task2 implementer and consumer has to move too, including CompletableDoOnLifecycle's field and constructor. A test should check that both caseIndex branches still call the right creator when run as an Action.